The user home returns tab no longer builds against its view model. The tab reads the daily earnings summary, the league rankings, the opened and closed holdings, the ranking type, and whether the shown user is followed or is the viewer. It also asks for the returns to load and for opened holdings' prices to refresh. The view model keeps this state under other names and gives the tab no way to start either load. The ranking repository import and the response success check also fail to compile. The tab should again show a user's returns and keep open holdings' prices current.

UserHomeReturnViewModel already holds what the tab needs. dailyEarnings, leagueSummaries, openedHoldings and closedHoldings carry the data, and leagueCode, isFollowedByMe and isMe carry the state. RankingLoader and RecentSecuritiesLoader do the fetching. The tab asks for summaryData, rankingData, openedStocks, closedStocks, rankingType, isFollowing and isPrivateUser, plus a way to trigger the loaders. Nothing exposes the loaders to it today. Two more things break the build. RankingRepository is imported from common while the import that resolves is o.RankingRepository. The ranking response exposes isSuccess as a property, so calling isSuccess() fails. Other screens, such as TextToolbar, read isMe() and isFollowedByMe() as calls off setIosMarketParams.

I could rename the backing fields, but the loaders write into them and other code probably depends on those names. Instead I'll add read-only LiveData getters over the existing mutable fields. rankingType becomes a getter/setter pass-through to leagueCode, so setting it still sets the code the earnings are fetched with. isFollowing and isPrivateUser are plain getters over isFollowedByMe and isMe. The mapping of isPrivateUser to isMe looks odd next to its name, and it is worth confirming against how the tab uses it. loadReturns and syncOpenedStocks each launch the matching loader in viewModelScope, so work is cancelled with the view model. rankingType can be null, and I'm leaving that as it is today. Repeated calls launch overlapping loads, and the last writer wins.

In UserHomeViewModel, the tabs need userData over user and scrollToTopEvent over selectedTab. TextToolbar has to read userData. Tests should check that each getter returns the same LiveData as its backing field and that setting rankingType changes leagueCode. They should also check that loadReturns fills the summary, rankings and holdings from a faked repository.